The breadcrumb link categories section still styles its labels and separator icon with the old ad hoc theme tokens, such as labelLarge, textPrimary and iconPrimary. It should use the app's semantic design tokens, so that it matches the rest of the UI and follows any future theme updates.

Right now BreadCrumbLinkCategoriesSection draws each category name in labelLarge. The last crumb is textPrimary and earlier crumbs are textSecondary. The separator icon between crumbs is tinted iconPrimary. Other screens are moving to the grouped semantic palette, with objectColors.main and objectColors.secondary for foreground content and the numbered headline/body scale for type. This breadcrumb would then be one of the last places tied to the flat tokens.

I'll map labelLarge to headline7, which matches how other places handle it. textPrimary becomes objectColors.main and textSecondary becomes objectColors.secondary. The icon tint becomes objectColors.main, since icons elsewhere use that for primary content. The lastIndex rule that picks main or secondary stays the same, as do the padding, the 16.dp icon size and the click handling. A screenshot test should confirm that the last crumb is emphasized and the earlier ones are muted. Once every caller has migrated, the old tokens can probably be removed, but that still needs a check.